Generated list label text and the story/header linkage in the layout walker use general-purpose flags and links whose meaning is vague and overlaps. As a result, labels are not clearly excluded from proofing, and label lines can merge with neighbouring spans. Label text should be treated as no-proof (like w:noProof), and each label line should stay a separate span.

Right now, when the walker builds label runs, it calls setGenerated(true) on each TextRun2 helper. It then calls markSynthetic() on every resulting line span. Whatever the level, not only for header stories at levels 2 to 4, it links the block and its parent element to each other with linkParent in both directions. These calls lump several concerns together. "Generated" probably means both "skip proofing" and other things, "synthetic" is used mainly to stop merging, and linkParent suggests a tree parent link when the two spans are really peers pointing at each other. I want to state each intent directly: setNoProofFlag(true) for label runs, setCopyMarked(true) on label spans so they are not merged with a neighbour, and linkSpan for the mutual link.

The new methods need to exist on the helper, Span and the block type, and the merge and proofing logic elsewhere needs to read the new flags. I still have to check those call sites. Tests should check three things: label text comes out with noProof, adjacent label lines stay separate spans, and linked header blocks still reference each other both ways.